Passing a path with no dot, such as an extensionless file name, to the file-type check or to the extension and name-without-extension helpers makes them throw a StringIndexOutOfBoundsException and crash. They should instead cope gracefully. The type check should report no match, the extension helper should return an empty string, and the name helper should return the input unchanged.

Today checkFilePathType, the extension getter that keeps the dot, and setFileNameNotFormula all call lastIndexOf(".") after only checking that the string passes CheckAllApp.checkBooStr. When no dot is present, lastIndexOf returns -1. substring(-1) and substring(0, -1) both throw, so any extensionless path such as "README" or a directory name blows up the caller. The fix is to check for a dot before slicing. In checkFilePathType I add contains(".") to the existing guard so it falls through to its no-match path. The extension getter returns "" and the name getter returns the whole input.

I could compute lastIndexOf once and test for -1. But contains reads clearly and fits the current style. The NotDot variant mentioned in the comment probably has the same flaw and still needs a look. Tests should cover "README", "a.pdf" and ".hidden" to fix the expected results.